The setup code for the server list screen is harder to read than it needs to be. At the top of `initViews` it keeps a local alias to the activity and routes every call through it: storage reads and writes, list and chip refreshes, the back button's result and finish, and the filter dialog builder. Nothing needs that indirection, and it adds noise to every handler. Please tidy this setup so the handlers call the activity's members directly. What the switch, the filter buttons, the chips and the filter dialog do must not change.

Right now `initViews` opens by binding `val activity = this`, and every listener after that goes through `activity.`. That covers the simplified-server switch, the back button, the business/all filter buttons, the three category chips and the multi-choice filter dialog. Each one calls things like `activity.secureStorage.setShowP2P(...)`, `activity.updateButtons()` and `activity.updateList()`, and the dialog is built with `AlertDialog.Builder(activity)`. The alias does no work. It reads like a holdover from a pattern where `this` inside a callback would mean something other than the activity.

In Kotlin that is not the case for any of these handlers. They are all plain lambdas passed to `setOnClickListener`, `setOnCheckedChangeListener` and `setMultiChoiceItems`. A lambda does not rebind `this`, so inside each one an unqualified `secureStorage`, `updateList()`, `setResult(...)` or `finish()` resolves to the activity's members. The same holds for `this` passed to `AlertDialog.Builder`, even though that call sits inside the click lambda of `filterListButton`. So I can drop the alias and call the members directly without changing what anything resolves to. The one case that would break this is an `object :` anonymous class, where `this` really is the listener. I need to make sure none of the handlers I touch are written that way. From what I can tell, all of them are lambdas.

I'm choosing unqualified access over the other obvious option, `this@ServerListActivity`. The labeled form is exact, but it is as noisy as the alias. It is only worth using where there is real ambiguity, and there is none here. The listeners' own parameters (`buttonView`, `isChecked`, `dialog`, `which`) don't shadow any activity members I call, so plain names are clear.

The call order inside each handler stays as it is. The business/all buttons call `updateList()` and then `updateButtons()`. The chips and the dialog call `updateButtons()` and then `updateList()`. I'm only removing the prefix, not reordering anything. The comment above the switch also still holds: the listener is attached before `isChecked` is set from `secureStorage.useSimplifiedServer()`, so a stored true still fires the listener once and rebuilds the list. The dialog's index mapping (0 P2P, 1 Streaming, 2 Pro, with Pro only added when `secureStorage.isB2B`) doesn't change either.

Removing the local `activity` val means every remaining use of it in `initViews` has to go too, or the function won't compile. That includes whatever follows `setPositiveButton` and any later handlers further down the function. I still need to read through the rest of `initViews` and switch each of those over. I'll also leave the unused `buttonView` parameter and the odd `defaultChceckeds` name alone for now, so that this stays a pure tidy-up.

Behavior should be identical, so the first check is that the file compiles with the alias gone. If there are UI tests, they should confirm a few things. Toggling the simplified switch persists the value and refreshes the list. Tapping a chip turns its filter off. The business/all buttons set the cyber-alarm flag. Checking items in the filter dialog writes the matching `secureStorage` flag, and for B2B accounts that includes Pro at index 2. The back button should still return `RESULT_OK` and close the screen.